In the collection editors screen, typing quickly in the user search can leave the wrong results on screen: a slow response for an older query can arrive after a newer one and replace its list. Also, when only one character is typed, the followers list is the view that should be shown, but a follower list that arrives then never appears. Both should show what matches the current query.

Right now `onQueryTextChange` starts a user search once the query is longer than one character. Its callback builds `data` from the `SearchResultUser` results and always assigns it to `mData` before calling `notifyDataSetChanged`, so whichever response arrives last wins, even if it is stale. I will make `query` final so the callback can capture it. Then the callback returns early unless `mSearchView` is non-null and its current text equals that query. Comparing against the live `SearchView` text is simpler than tracking request ids or cancelling calls, and it also drops results for a query that has since shrunk to one character or none. Errors are still dropped, as before.

The followers callback shows the list only when `mSearchView` is null or the query is empty. A single character also falls back to the followers view, so a list that arrives then is stored but never shown. I will add `mFollowersVisible` to that condition; it probably reflects whether the followers view is currently on screen, but I still need to check where it is set. A test should send responses out of order and check that only the current query's results appear. It should also check that followers which arrive while one character is typed are displayed.